The income detail screen changes its list on a background thread, while the list adapter may still be reading it. The adapter is told only later, on the UI thread, so a refresh or page load can leave the list and adapter inconsistent. All list changes should happen on the main thread.

Right now getData in IncomeDetailActivity runs inside doAsync and fetches a page with getIncomeDet. When the reply has error 0, it clears mList if page is 1 and then appends data.result, all still on the worker thread. Only after that does it switch to uiThread to set tv_total and call notifyDataSetChanged. Between the mutation and the notify, the adapter can draw or measure a list whose size no longer matches what it was last told. The fix is to leave the network call on the background thread and move the clear-and-append into the uiThread block, right before the notify. Copying the list and swapping it in would also work, but moving the mutation is smaller and keeps the page-1 replace versus append rule as it is.

MyTeamActivity and MyPerformanceActivity fill their mList the same way, so they get the same move. The test should check that a refresh changes mList only on the main thread, for all three screens.